The company account screen's code keeps creating a local alias of the fragment's binding in several methods, under an unclear name that has nothing to do with this screen. Every UI access then goes through that alias instead of the binding property the class already exposes. That makes the phone field, billing address, form setup and checkbox logic harder to read and to search, and it hints that the alias differs from the real binding when it does not. Please tidy this so all view access reads directly and consistently from the fragment's own binding, with no change in behaviour.

The fragment exposes `companyBinding` as a computed getter that casts the base `binding` to `AccountCompanyFragmentBinding`. Yet `fillPhoneField`, `fillBillingAddress`, the large setup method that configures the save button and business fields, and the block that re-derives `addShippingAddressCheckbox.isChecked` each declare `val navitaBinding = companyBinding` and then use only that local. The name `navitaBinding` is unclear and says nothing about this screen. Someone searching for uses of `companyBinding` would miss most of the view access in the file.

The fix is mechanical. I drop every `navitaBinding` local and refer to `companyBinding` at each use. The getter just casts `binding`, so reading it several times costs nothing measurable. Within one call, each read should give the same object as the cached local did.

The one place where capture timing might matter is inside lambdas. The `doAfterTextChanged` handlers on `vatNumberTextInputField` and `identificationNumberTextInputField` currently capture the local. After the change they read `companyBinding` when the user types. The same holds for the checked-change listener on `addShippingAddressCheckbox`, which assigns `val ui = navitaBinding`. Those listeners only fire while the view is alive, and then the getter should return the same binding that was current at setup. I still want to check how the base class manages `binding` across view recreation. If it is cleared in `onDestroyView`, a late callback would now hit the getter rather than a stale captured reference. That is arguably more correct, but it is worth confirming nothing fires after teardown.

I considered renaming the local to something meaningful like `ui`, as the checkbox listener already does, instead of inlining. But that keeps a second name for the same object in every method. Using the property everywhere matches how the rest of the class probably reads. I'll leave the listener's own `val ui = companyBinding` alone, since it is scoped to that lambda and just shortens the lines that follow.

Nothing else has to change. The logic stays identical: phone formatting as "+countryCode nationalNumber", clearing only on an empty or null number, and the address-line branching on postal code, locality and street fields. The visibility rules for house number, address, postal code, city, VAT and CIN fields, the state picker ending up `GONE`, and the checkbox sync from shipping layout visibility all stay the same. Removing the declarations leaves a couple of blank lines where they stood. That is harmless, but I'll glance at formatting so lint does not complain about double blank lines.

No new behaviour needs testing, but existing UI coverage should still pass. A useful regression check fills the screen with a customer that has a phone number and a full billing address, then asserts the phone text and both address lines. It should also type into the VAT field after setting an error and confirm the error clears. Last, it should toggle the shipping checkbox and check the shipping layout's visibility follows it. Those cover the lambda paths where the captured reference became a getter read.